The upload button on the edit-background screen depends on opaque helpers such as q1_2.r, oe.a_2 and the launcher's bare a(...) call. The rest of the edit-background screen is moving to the standard Kotlin, AndroidX and Firebase APIs, so this handler should follow. Its behaviour must not change: open the remove-background picker with a result request, then log the upload-click analytics event.

Today the handler gets the fragment's context and passes it through q1_2.r with the "requireContext(...)" message. That is probably a null check. It then builds an Intent for RemoveBackgroundImagePickerActivity with FEATURE set to "remove_background" and SHOULD_SEND_RESULT set to true. It starts the picker through pickImageLauncher.a(intent) and last logs REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD through oe.a_2.a().a.zzy. None of these names says what it does. The fragment now registers pickImageLauncher with ActivityResultContracts.StartActivityForResult, and EditBackgroundClickListener logs through the Firebase analytics extension, so this class is the odd one out.

I plan to use Intrinsics.checkNotNullExpressionValue with the same message, reach the launcher through getPickImageLauncher(), the accessor Kotlin generates for the property, and call launch. The event goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, which matches EditBackgroundClickListener. Order matters: launch first, then log, as the existing comment says. The extras and event name must stay exactly as they are. A test should check that the launched intent targets the picker activity with both extras set, and that the analytics event fires once, after the launch.